The slimmed-down Glide entry point in com.renvario.front.utils is called GlideFacade. That name breaks with the usual Glide convention, where the app-level entry point is GlideApp. It should be renamed so that callers and documentation use the conventional name and read the way Glide users expect. Image-loading behaviour must not change.

Today every image load goes through GlideFacade.with(context). That covers the bitmap loads in SimilarActivity and SWVActivity2 that read the image width, the circle-cropped notification images in MyFcmListenerService, the adapters and FollowPopupDialog. GlideFacade hands back GlideRequests by casting Glide.with(..). That cast holds because GeneratedAppGlideModuleImpl makes every request manager a GlideRequests. The name matters for readability only, so the fix is a straight rename of the class and its file to GlideApp. I am not adding an alias or a deprecated forwarding class. Keeping both names would leave two entry points for the same thing.

Every import and call site has to switch to GlideApp, including the ones in files I'm not touching directly. The javadoc in GlideRequests and GeneratedAppGlideModuleImpl that refers to the GlideFacade casts needs the same update. The file header comment above the class should change too. No call chain changes: asBitmap, circleCrop, format, loadPath and the SimpleTarget callbacks all stay as they are. The main check is that the project compiles with no GlideFacade references left. A quick manual load of an image in SimilarActivity would confirm that onResourceReady still gets the bitmap size.